Runtime permission requests are handled by an in-house helper whose usage differs from screen to screen, and at least one request is never actually sent. Reminders' calendar permission, and the app's other requests, should go through one consistent, well-known permission library.

In RemindersFragment, the READ_CALENDAR request builds a PermissionSession for the context. It puts a singleton list into its `token` field, attaches a ContextHolder callback carrying the action with tag 7, sets `onMainThread` and calls `dispatch()`. Elsewhere the same helper is driven through `token`, `tokens`, `permissions` or `setRequestedPermissions`, and fired with either `dispatch()` or `request()`. In TriggersActivity the session is built but never fired at all, so that camera request silently does nothing. This drift is the real problem. I replace each use with a single fluent Dexter chain: `withContext`, then `withPermission`, then `withListener`, then `check()`. The existing callback objects are kept rather than rewritten inline.

Here the `onMainThread` flag maps to Dexter's `onSameThread()`. Its semantics, delivering on the calling thread, should be checked against how this method is reached. ContextHolder, and the other callbacks passed as listeners, probably need to implement Dexter's single-permission listener. The old PermissionSession imports need cleaning up. A test should confirm that the calendar request fires, and that granted and denied results still reach ContextHolder with the action intact.